In the bill list, rows sometimes show money, time, title or purchase text left over from a different record after scrolling. A row whose record is missing data, or has a type other than "0" or "1", should show empty fields and never a stale value from a recycled view.

In getView, ZhangDanItemAdapter reuses convertView and pulls the existing ViewHolder from its tag. The text fields are then only written when the record supports it. The money text is set only when both amount and type are non-empty and type is "0" or "1". The comment says any other case "leaves the money text as it was", which on a recycled row means the previous record's value. The null-record branch writes nothing at all. The time, title and buy fields probably have similar conditional writes further down, so they can leak too.

The simplest fix is to blank all four TextViews right after getting the holder and before reading dataList.get(position). I prefer that to adding else branches at every conditional, because a single reset also covers the null-record path and any branch I might miss. I'll update the comment to say the money text stays empty. A test should bind a row with type "1", then rebind the same view with an unknown type or a blank amount, and check that the money text is empty. It should do the same check for a null record across all four fields.